The Endermite head has three problems. Any player head renamed in an anvil to "Endermite Head" grants the random-teleport ability, because the check ignores colour and case. A hit that another plugin or listener has already cancelled can still trigger a teleport. In the Nether the random teleport almost never works, because the highest block in each column is the bedrock roof. The goal is for only the real head, named as textures.yml names it, to count. Cancelled hits should be ignored, Nether teleports should land on a usable floor, and the head the plugin hands out should carry the matching name.

Right now the helmet check strips colour codes from the display name and compares it to the plain "Endermite Head" with equalsIgnoreCase. An anvil can produce that plain text, so any renamed player head gets the ability. The head item also gets ChatColor.DARK_PURPLE plus "Endermite Head", but textures.yml names the head "§5§lEndermite Head", which is bold as well. I want one exact name that both sides agree on. So the constant becomes the coloured, bold string and the check uses a plain equals on the raw display name. An anvil rename cannot type section-sign codes, so a renamed plain head stops qualifying. The creation method has to set DARK_PURPLE plus BOLD so the heads it hands out still match. The other head classes (Frog, Evoker, Enderman, PufferFish, EnderDragon) are moving to the same exact, coloured comparison, so this keeps them consistent.

The damage handler runs at HIGH priority and its javadoc admits that it never checks cancellation. A hit blocked by a LOW or NORMAL listener, such as a region protection plugin, can still teleport the player. Adding ignoreCancelled = true to the EventHandler annotation is the smallest fix, and it fits how the sibling handlers are being changed. I'm not adding an isCancelled check inside the body. The javadoc should now say that cancelled hits are skipped.

In performRandomTeleport, each of the 20 tries places the target one block above the highest block in its column. In the Nether that block is the bedrock roof, so every try fails the safety check. I don't want to change how the column is picked. Instead, when the world's environment is NETHER, I step the Y down one block at a time until isSafeTeleportLocation passes or Y drops to 0. After that the existing safety check decides as before. The loop is bounded at Y > 0 so it always ends. If nothing in the column is safe, the target ends at Y 0 and probably just fails the normal check, so the try is wasted rather than harmful. The downward scan is skipped in other dimensions, so their behaviour does not change. One thing I'm unsure of is whether the first safe spot under the roof could be a pocket in solid netherrack. That depends on what isSafeTeleportLocation checks, and I still need to look at it.

Old heads already handed out, with the plain purple name, will stop working after this. Other places that build or give this head, probably MobHeads or the config, still need a look to confirm they use the exact same string.

A test should confirm that a helmet named "§5§lEndermite Head" matches, while "Endermite Head" and a lowercase variant do not. It should confirm that a cancelled EntityDamageByEntityEvent never reaches the handler. It should also confirm that in a Nether world with a bedrock roof the teleport lands on a safe floor below the roof, and that the Overworld behaviour is unchanged.